When a file is saved from the photo preview popup, it is always saved as a photo, whatever kind of file is being previewed. The save should use the kind that matches the previewed item's actual type, so that each file lands where it belongs.

Today the save button's listener in PhotoPreviewPopup calls FileOpener.save with the path, the hard-coded AppConfig.PHOTO, needUnlock and the listener. So every save from this popup is classified as a photo, even when the item came from somewhere else. The popup already holds a `type` for the item, and ScanManager.kindOf maps a type to the kind that FileOpener.save expects. Passing ScanManager.kindOf(type) in place of the constant lets the save path follow the real item type. I prefer this to branching on type inside the popup, because that mapping then lives in one place.

Once that is done, the popup no longer uses the AppConfig import, so it goes. I still need to confirm that `type` is set before the lambda runs and that kindOf covers every type the popup can receive. A test should check that saving a non-photo item hands FileOpener.save the matching kind, and that photos still resolve to the photo kind.